The OK/Cancel dialog binding still uses its own event helper and flow types with unclear names: a separate emit helper, a scope lookup called `wa.n_2.g`, and flow classes `kh.o0_2` and `kh.b0_2`. The other screen bindings now send click events through one shared signal helper on the view model's standard coroutine scope, and they hold their fields as ordinary kotlinx `StateFlow`s. This dialog should follow the same approach. It should fire its OK and cancel events the same way and treat its title, message, label and visibility fields as standard state flows. That keeps it compiling and readable alongside the rest.

Right now the dialog binding's click handler turns a press on Cancel or OK into a call to `EventFlows.emitEvent`. It passes `vm.cancelEvent` or `vm.okEvent` plus a scope taken from `wa.n_2.g(vm)`, and the comment above the cancel call says as much. During a binding pass, `executeBindings` declares seven locals for the view model's fields: title, message, titleVisible, cancelLabel, okVisible, cancelVisible and okLabel. It types them as `kh.o0_2` and reads a String or Boolean out of each. The field-change callback switches on local ids 0 through 6 and casts the incoming object to `kh.b0_2`; for ids 0 through 5 it then calls the matching `onChange…` method. For id 6 with fieldId 0, it sets bit 0x40 in `mDirtyFlags`.

The problem is that these names don't fit the rest of the project any more. The About binding and the backup binding now call `CoroutineKtKt.signal` with `ViewModelKt.getViewModelScope(...)`, and they read their fields as `kotlinx.coroutines.flow.StateFlow`. The slider binding types its title as `MutableStateFlow`. A dialog that still imports `app.events.EventFlows` and names `kh.*` and `wa.n_2` types is the odd one out. It probably won't link cleanly once the other bindings stop relying on those pieces.

I'll make the same swap here. The OK and cancel clicks will go through `CoroutineKtKt.signal` with the AndroidX view-model scope, and the `EventFlows` import goes away. I don't want to keep a thin wrapper named like the old helper. That would leave two ways to fire the same kind of event, while the other bindings have already settled on one. The scope also has to be the standard `getViewModelScope`. A different scope would tie the dialog's events to a different lifetime than the other screens use.

For the types, the locals in `executeBindings` become `MutableStateFlow`. The view model's fields are probably declared that way, matching how the slider binding reads `vm.title`. The casts in the field-change switch become the read-only `StateFlow`. That callback only needs to know the object is a state flow, and a `MutableStateFlow` passes that cast anyway. The cast locals there are never used beyond the cast, so the cast itself is the only real check. A wrong object type would throw a class-cast error instead of slipping through. The dirty-bit handling stays as it is, including the 0x40 bit for okLabel and the masks described as one field bit plus 0x180.

Beyond this file, any other binding that still names `kh.o0_2`, `kh.b0_2` or `wa.n_2.g` probably needs the same treatment, and that needs a look. `OkCancelVm` must expose `okEvent` and `cancelEvent` in a form `signal` accepts. The seven fields must actually be `MutableStateFlow`s, or the assignments in `executeBindings` won't compile. The comment above the cancel call still names the old scope helper and no longer describes the code.

A test should check that tapping OK emits once on `okEvent` and tapping Cancel emits once on `cancelEvent`, both within the view model's scope. It should also check that updating each of the seven flows marks the binding dirty, re-renders the matching view text or visibility, and sets 0x40 for an okLabel change with fieldId 0. Finally, an unknown local id should still report no change.